The sprite method for placing a sprite at a point is called `setPosition2`. The name says nothing about what it does and reads like a leftover duplicate. Rename it to `moveTo` across the codebase so callers read clearly and match the brick-level `moveTo` naming. Behaviour must not change.

Every caller, such as Bubble's update and spawn paths, calls `setPosition2(x, y)` on a sprite to put it at a new location. Here that means the bubble's own position and the spawn point. The numeric suffix is unclear and hides the intent. Bricks like LockBlock and TintedBlock already use `moveTo(x, y, angle)` for the same idea. So I am renaming the sprite method to a two-argument `moveTo`. That keeps one vocabulary and needs only a rename at each call site, with no change to what the calls do. Adding an alias and leaving the old name would keep the confusion alive, so I drop it.

The declaration itself, probably on the sprite class, has to change too. So does every caller: Bubble, PathWalker, RadialLight, the world tiles, the HUD widgets, TextLabel and the other unlisted files. I still need to check that a two-float `moveTo` doesn't clash with any existing overload on that class or its subclasses. Cloud's `setTransform` branch stays as it is. Rather than a new test, the build compiling with no remaining `setPosition2` references shows the rename is complete. Existing tests should pass unchanged.